Opening the Yinghuo zone ranking through the app provider no longer compiles. The provider passes a generic BaseView, but the ranking fragment's entry point now wants a fragment host. The build needs to pass again, and the ranking screen must still open from the zone.

In AppProvider, startZoneYingHuoRankFragment takes a BaseView and passes it straight to ZoneYingHuoRankFragment.go2ZoneYingHuoRankFragment. That entry point probably now declares a BaseFragment parameter, likely because it pushes a fragment from a host fragment. So the BaseView argument no longer matches. The IProviderApp interface method takes a BaseView. Changing that signature would ripple into every module that calls the provider. The smallest fix is to cast to BaseFragment at the call site and import BaseFragment.

The cast assumes every caller passes a fragment. If a caller passes an activity or a dialog view, it fails at runtime with a ClassCastException instead of failing to compile. Before I settle on this, I need to check each caller of startZoneYingHuoRankFragment. An instanceof guard that falls back to an activity-based start is the alternative if any caller is not a fragment. A test should call the provider from a fragment and confirm the ranking fragment opens with the remoteUserId.